The camera preview used by face detection is written against library types with unclear names and reaches straight into their fields. It reimplements how the camera is opened, how the preview is started and how frame processing begins, and it reads the preview size and facing from single-letter fields. This is fragile and hard to follow, and any change inside the library can break it. The preview should work against the documented camera source API of the vision library: start, stop and release the source, and report its preview size and facing to the overlay. Behaviour should stay the same.

Today the preview holds its source as an `e.d.b.d.q.a`. `stop()` and `release()` call `b()` and `a()` on it, and it is unclear what those names mean. `startIfReady` runs the start sequence inline. It takes a lock on `cameraSource.b`. If `cameraSource.c` is null, it opens the camera through `c()`, sets the surface holder as preview display and starts the preview. It then builds a thread around `cameraSource.m`, sets a flag on that processor under its own lock, calls `notifyAll`, and starts the thread. The preview size comes from field `f`, an `e.d.b.d.f.l.a` with width and height in `a` and `b`. The facing comes from field `d`.

The problem is that this class depends on the internal layout of another class. It knows which object is the lock, which field holds the camera, and how the processing thread gets armed. That is exactly what the public `CameraSource` API hides. The activity that builds the source is moving to `FaceDetector.Builder`, `MultiProcessor` and `CameraSource`, so the preview has to accept and drive a `CameraSource` too. Otherwise the two would no longer agree on a type.

I could keep the hand-written sequence and only rename the fields. But `CameraSource` exposes no such fields, and copying its start logic would duplicate locking and thread handling that the library already owns. Instead I'll call `mCameraSource.start(mSurfaceView.getHolder())`, `stop()` and `release()`, and read `getPreviewSize()` and `getCameraFacing()`. The old code opens the camera only when it is not already open. I expect `CameraSource.start` to leave an open camera alone in the same way, and I'll note that in the comment. The old comment about the activity's picture request sharing the lock is dropped, because that coordination now lives inside the library. I still need to check the activity's capture path to confirm it goes through the public API.

On edge cases, `start` with a null source still stops the current source first, and that code is untouched. `release()` still nulls the field after releasing. In `startIfReady` the size is used without a null check, as before. A source that starts but reports no size would throw there, and I'll leave that behaviour as it is. The layout code keeps its null check and its 320 by 240 fallback. `CameraSource.start` throws `IOException`, and `setPreviewDisplay` did too, so the `throws` clauses should not need to change. The overlay's min/max swap is kept: portrait gets min by max, landscape gets max by min.

Other code has to move with this. The activity switches its detector and source construction to the public builders. `GraphicOverlay` takes the facing as a plain int and mirrors x when it equals 1. That value is meant to match the front-facing constant of the camera source, and it should be checked against `CameraSource.CAMERA_FACING_FRONT`. Any other callers that passed the old source type will need a look as well.

Tests should pin down these points:
- `stop()` and `release()` delegate to the source, and `release()` clears it, so a second call does nothing.
- When both the start request and the surface are ready, the overlay receives min by max in portrait and max by min in landscape, together with the source's facing.
- Layout falls back to 320 by 240 when there is no source or no preview size.
- A front-facing source makes the overlay mirror x.